The poets search screen (QuaronixPoets) no longer builds against the project's current shared classes and the real AndroidX and AdMob libraries. It still uses old package paths for the dialog actions, book database helper, download dialog, divider and downloader. It calls short, unclear methods on the action bar, RecyclerView and ad object, and it creates the layout manager with an unsupported constructor. The ghazal database link is also hard-coded. The screen should compile again and keep working the same way: vertical list, "Search Poet" title, ads paused and resumed correctly, download progress, and search that restores the full list. The link should live in resources with the other sibling screens.

Right now QuaronixPoets imports CancelListener and DialogCallback from actions, BookDbHelper from app.errors, DownloadDialog from dialogs, and DividerDecoration and DownloadHelper from helpers. The sibling screens WritersLV, EngCategories and QuaronixList are moving to core.DialogAction, core.DialogCancelAction, app.db.BookDbHelper, dialog.DownloadDialog, decoration.ItemSpacingDecoration and util.BookDownloader. So this file has to point at those same classes, or it stops compiling the moment the old packages are gone. I'll keep the arguments I pass unchanged: the 10 and 5 for the dialog actions, and the same url, path, dbName and progressHelper for the download. That way the behaviour carries over, even though the new classes are named differently.

The framework calls are the bigger problem. The ad field is typed as an unclear `j`, and its lifecycle hooks call `d()`, `a()` and `c()`. The action bar is a `g_2` obtained through `n()`, shown with `Q()` and titled with `Z(...)`. The decoration is attached with `recyclerView.i(...)`. None of that reads as real API. The right replacements are AdView with resume, destroy and pause in onResume, onDestroy and onPause. The action bar becomes ActionBar from getSupportActionBar with show and setTitle("Search Poet"), and the decoration goes on through addItemDecoration. `new LinearLayoutManager(1)` doesn't match any real constructor. The intent is clearly a vertical list, so I'll use the (context, orientation, reverseLayout) form with `this, 1, false`, the same way the sibling screens now build theirs.

I could write my own thin wrappers to keep the short calls working. That would just preserve the confusion. The siblings are already going straight to the platform types, so matching them keeps the screens consistent. I'll also leave the null checks on adHelper and supportActionBar in place. The ad view is probably created later by the DeferredTask posted to adLayout, so the lifecycle callbacks can run before it exists.

The download URL is the same literal that QuaronixList duplicates. I'll read it with getString(R.string.ghazal_db_url) in both places. That means the string resource has to exist with exactly the old value, which I need to add and double-check. The dbName "uGhazls" and the dbPath logic stay as they are. The dialog-not-showing path and the try/catch with its toasts also stay.

loadPoets sets ItemListAdapter fields directly. If the adapter's `allItems` and `context` are being renamed to `visibleItems` and `listener`, this file has to follow. I'll assign `visibleItems` a copy of poetItems, keep `items` as poetItems, and pass `this` as the listener. The doc comment needs rewording so it says the filter narrows the shown copy while `items` keeps the full list. I still have to check in the adapter and in ResultFilter (built here with mode 10) that this is really how they use the two lists. If they use them the other way round, clearing a search would fail to restore the full poet list.

For verification, the first check is that the module compiles with no leftover references to the old packages in this file. On a device, the list should lay out vertically with the spacing decoration and the action bar should read "Search Poet". Backgrounding and returning should pause and resume the banner, and leaving the screen should destroy it. On a first run without the database, the progress dialog should appear and the file should download from the resource URL into dbPath. Typing a query and then clearing it should bring the full poet list back, with each item still showing the writer name.